The search result handler copies each message payload into a throwaway local variable before passing it on. This adds clutter to a small dispatch method. As part of a wider readability cleanup, these branches should read more directly while every result type behaves exactly as it does now.

In SearchResultHandler, the message handler compares message.what against the page's combinedResultMsg, listResultMsg and contactResultMsg. In each branch it casts message.obj to ArrayList and stores it in a local: combinedResults, listResults or contactResults. It then passes that local to showAppResults, showFileResults or showContactResults. Each local is used once and says nothing the method name does not already say. I plan to pass the cast expression straight into the call. The cast is still needed because message.obj is an Object. Keeping the raw ArrayList type avoids widening this into a generics change that the show methods' signatures would have to match, and those signatures still need a look before anyone tries that.

The early return for stale keystroke results and the clearTextMsg branch stay as they are, so ordering and cancellation do not change. A cast failure on a wrong payload would surface at the same point either way. Nothing else has to change in this file. A test only needs to confirm that each message type still reaches its matching show method with the same list object.